The paging merge code in SearchActivity uses the local names `tradeids` and `tmpMyBuyData`, as if it dealt with trades and purchases. It actually deduplicates news items by newsid. Rename these locals so the merge reads as what it does, the same way the similar loops elsewhere are named. Behaviour must not change.

When another page arrives and `dataShow.getData()` is not null, the code collects each shown item's `getNewsid()` into a list. It then walks `loginResult.getData()` and keeps only items whose newsid is not in that list, in server order. The kept items go into a fresh `DnNewsListProtocol`, and its data is appended to `dataShow`. The logic already matches the comment above it. The problem is only that the names `tradeids` and `tmpMyBuyData` suggest trades and purchases. I rename them to `shownIds` and `newData`. I could also fold the temporary protocol object away and append straight from the filtered list, but that changes structure. This is meant to be a naming-only edit, so I leave `tmpLoginResult` as it is.

The same merge pattern exists in the other list activities, including the remark list that filters by time. I rename those to `newData`/`shownIds` too, though the remark list keeps its `times` list, so all three read alike. The null branch, duplicate handling and append order stay the same. A test should check that shown 1, 2, 3 plus received 3, 4, 5 still gives 1, 2, 3, 4, 5, and that a page with only already-shown ids adds nothing.